The live viewer's error observer is written against cryptic short names: an interface `k.r.j0` with a method `d`, helpers `p.m.c.h.e` and `p.m.c.h.a`, and a fragment method `N()`. That makes it hard to read and maintain. I want it written against the standard androidx `Observer` contract and the usual Kotlin runtime helpers, like its sibling observers. Its behaviour must stay exactly the same.

Today the class implements `k.r.j0` and overrides `d(Object)`. It casts the value to a String and checks the fragment with `p.m.c.h.e`. It then compares the value with `p.m.c.h.a` against "ERROR_ENTER_GROUP_VIEWING" and "ERROR_PROHIBITED_REGION". It fetches the activity through `liveFragment.N()` and finishes it when that is non-null. The group-viewing case also requires `currentLive` to be null. These names are unclear, and the other observers I'm touching are moving to `androidx.lifecycle.Observer`, `onChanged`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll do the same here rather than keep a local alias.

The semantics must not move. `areEqual` is null-safe, so a null string still matches neither code. The null check on the activity stays. The `currentLive == null` guard stays only on the group-viewing branch. `LiveFragment` probably still has to expose `getActivity()` and `currentLive`, so I need to check that. Anything that registers this observer must now accept `Observer`, which also needs a look. A test should check four things: a region error always finishes the activity; a group-viewing error finishes it only when no live is set; other strings or null leave it open; and a null activity does not crash.